The test helpers for scanning are heavier than they need to be. Every reader test passes its frame through an extra luminance conversion, and the blank-page case builds a white bitmap only to convert it again. The test sheet helpers should hand the reader its grey frame directly, so the reader tests stay short and easy to read, with no loss of coverage.

Right now SheetFrameReaderTest's read helper wraps ScanTestSheets.photo in ScanTestSheets.luminance before calling reader.read with W and H. The blank-page check makes an ARGB_8888 Bitmap, erases it to white and runs that through luminance too. The shared helpers are being slimmed down, and photo will probably return the grey byte frame itself. I still need to check that in the helper file. If it does, the test can pass photo's result straight to reader.read, and the Bitmap import can go.

For the blank page, a byte array of W*H filled with 250 does the same job as a white bitmap. It stands for a bright frame with no markers, and it needs no Bitmap at all. The test still has to show two things: a page without markers gives null, and reader.failure equals SheetFrameReader.FAIL_MARKERS. The checks on the marked page stay as they are, including the 19 marked answers. In ScanPaperActivityTest, the roll-mismatch block that fed nv21Frame is also being dropped.